Opening a room from anywhere outside the home's own list (a link, a notification, a freshly started direct chat) does not move it to the front of the home's recent rooms, so the recent strip quickly goes stale. Room screens also have no way to invite people to a room, because the navigator offers no entry point for it. Rooms opened through the navigator should show up first in recent rooms, and callers should be able to open an invite-users screen for a given room.

Right now `openRoom` in `DefaultNavigator` only starts `RoomDetailActivity` with `TimelineArgs(roomId, eventId)`. It never tells the session the room was displayed. The home's recent rooms come from the breadcrumbs, so anything routed through the navigator, such as the matrix.to sheet that posts `NavigateToRoom`, never reaches the front. I'll call `session.roomService().onRoomDisplayed(roomId)` before starting the activity. Doing it here covers every caller at once, which is better than patching each screen. It's a suspend call, so I'll launch it on the injected `coroutineScope` and leave the navigation unblocked. I'll wrap it in try/catch and log a warning with Timber, because a failed breadcrumb update must never stop the room from opening. If there's no active session, `getSafeActiveSession()` returns null, the update is skipped and the room still opens. The room screen may also record itself in the breadcrumbs on display, so a double update is possible; that is probably harmless but worth checking.

For invites, the `Navigator` interface gains `openInviteUsersToRoom(context, roomId)`. The implementation just starts the new activity through its `getIntent(context, roomId)` helper. Any other `Navigator` implementations, including test fakes, need the new method. Tests should check that `openRoom` starts the room even when `onRoomDisplayed` throws, that the breadcrumb update is requested with the right roomId, and that the invite intent carries the room id.